Our delegating MediaSource.Factory hands back the wrapped URL factory when DRM or load-error settings are applied, so chained calls quietly leave the wrapper behind and lose its raw-source routing. The setters should return the wrapper itself, so chaining keeps the composite factory in play.

Right now setDrmSessionManagerProvider and setLoadErrorHandlingPolicy in the wrapper inside PlayerFactory pass the setting on to urlFactory and return whatever urlFactory returns, which is the inner factory. MediaSource.Factory setters follow a builder pattern. So any caller that chains, or keeps the return value, gets the inner factory from then on. Every later createMediaSource then goes around the wrapper and whatever routing it does toward rawMediaSource. The comment says only urlFactory should get the DRM provider, and that part is right. Only the return value is wrong.

I'll keep the delegation to urlFactory as it is and return the wrapper with apply { ... }. I'm not setting the provider on the raw source, because the comment says it keeps its own settings. CustomMediaSourceFactory has the same two setters, so it needs the same change. A test should check that each setter returns the same instance it was called on. It should also check that a chained create still goes through the wrapper's routing.